The cable tuner type confirmation dialog can apply the wrong tuner type. The chosen type lives only in a static field, so after the fragment is recreated, or after a later build call, pressing Yes may write a stale or unrelated value. Each dialog should apply the type it was built with. Also, for dongles that are not network dongles, the countdown dialog stays on screen after its countdown finishes. It should close on its own when no restart follows.

Today build() stores the requested tuner type in the static mTunerMode. onGuidedActionClicked reads that field when the positive action is clicked and passes it to setDVBTunerType. Because the field is static, its value reflects the latest build() call and not the fragment instance the user is looking at. After process death and fragment restoration, a restored fragment probably sees the field's default value. The standard way to keep per-instance data across recreation is the fragment arguments bundle, so I will put the type into a Bundle under a private key in build() and read it back at click time.

I will keep the static field as a fallback rather than remove it. If getArguments() is null, or the key is missing, the code uses mTunerMode. That keeps behaviour unchanged for any path that creates the fragment without going through build(). The comment on the field needs to say it is now only the fallback.

The second problem is in the countdown's onFinish. When bReboot is true it calls ProcessPhoenix.triggerRebirth. Otherwise it does nothing, which leaves the countdown dialog open. I will add an else branch that calls dialog1.dismiss() and update the inline comment to match. I should check that dialog1 is reachable from that callback and that dismissing it after the activity has gone away cannot fail.

A test should build two dialogs with different types, click Yes on the first, and confirm that the first type is applied. It should also confirm that a recreated fragment keeps its type, and that a non-network dongle's dialog is dismissed when the countdown ends.